The login callbacks report their events under request keys that do not match the screen and action where the request starts. Examples are accountLogin for account/password login and verifyCodeLogin for verification-code login. The keys should instead identify the view and request: password login, verify-code login and getting a code, and fast login. The login fragment's graph-captcha flag and input fields should also follow the same naming convention, so the listeners stay readable and consistent.

Right now LoginCallback logs RequestKeys.accountLogin with code 0 in onAttach and onSuccess, and with the error code and detail in onFailed. It also toggles fragment.graphCodeEnabled: true when attachData.isRequireGraph(), false on success. The sibling listeners follow the same pattern with verifyCodeLogin, sendVerifyCode and fastLogin. None of these names says which view issued the request. So I'm moving each call to a key named for its view and request. In this file that is requestLoginViewLogin, used at all three call sites so onAttach, success and failure stay under one key.

The fragment field is being renamed as well. graphCodeEnabled becomes isShowGraphCode, and RequestResultListener uses the new names etVarify and etInputUserPassword for the inputs. The field rename has to land together in the fragment and in every listener that touches it, or the build breaks. I'm keeping the call arguments and the control flow exactly as they are: same int codes, same detail strings, same dismissProgress, finish and saveUsernameList order. Only identifiers change. The RequestKeys constants themselves need renaming or adding, and any analytics consumers probably need a look too. A test should check that the success and failure paths each log the expected new key with the right code, and that isShowGraphCode is set by onAttach and cleared by onSuccess.